Receivers such as UserPresentReceiver and ScreenOnReceiver check their parameters through an unclear helper, n.g from com.lordaren.push.tr, so it is hard to tell what the check does. The checks should use the standard Kotlin null-parameter check, giving one readable convention across the codebase.

Right now UserPresentReceiver calls n.g on the application in its constructor, after super(application), and again on the intentFilter in addActions before adding the USER_PRESENT action. The name n.g says nothing about what it does. Its arguments, a value and the parameter's name, suggest a not-null parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The call order stays as it is, so the base constructor still sees the context before the check. That ordering is intentional and I keep it.

This is not a one-file change. ScreenOnReceiver, CheckedInteger, PlayerSupportChecker, BuilderLogUtils, Downloader and DownloadSnapshot use the same n.g, Intrinsics.g or ParamChecks helpers and need the same swap, or the codebase ends up with mixed conventions. The Kotlin stdlib has to be on the classpath, which probably needs a check. A test should pin down that a null intentFilter still throws, and that a non-null one gets the USER_PRESENT action added.